The client-show statistics report crashes when a video has no web source value: sourceWeb is null and the report method throws. The report should still be sent in that case, logged as the generic client-show event rather than the SDK-style one.

In the StatisticsReporter method that builds the show params, sourceWeb is dereferenced twice. First, sourceWeb.equals(String.valueOf(6)) decides whether to add searchId. Then Integer.valueOf(sourceWeb) is passed to IxroViaSwitch.isSdkType to choose between "news_show" and "event_clientshow". If sourceWeb is null, the first call throws a NullPointerException. Integer.valueOf on null would also throw, a NumberFormatException. Either way no event is logged. I could default sourceWeb to an empty string near the top, but "" would still fail in Integer.valueOf. So I'll guard each use in place. I'll flip the first comparison to String.valueOf(6).equals(sourceWeb) so a null source just skips searchId. I'll add a null check before the isSdkType call so a null source falls through to "event_clientshow".

A non-numeric, non-null sourceWeb would still throw from Integer.valueOf. That is outside this change's scope and probably worth a separate look. A test should pass a null sourceWeb and assert that "event_clientshow" is logged without a searchId param. It should also confirm that "6" still gets searchId and that an SDK-type source still logs "news_show".